Our Robolectric tests only see the network as up when an individual test remembers to send the sticky connectivity broadcast itself, as the Xtra cold-start test in LoginPushJobsTest does. Other screens that load on connectivity state can behave differently depending on which test ran first. Every test starting from a clean backend should begin with the network up, as it would be on a real device.

Today startClean() in TestBackend returns the backend address, compacts the Realm store through SpinRepository so state does not leak between tests (Robolectric keeps statics), and resets ButterKnife's debouncing flag. It says nothing about connectivity. Activities that register for ConnectivityManager.CONNECTIVITY_ACTION probably only act when a sticky broadcast is already there. So any test that does not send one by hand sees no network. The one place that sends it is the notification-tap test in LoginPushJobsTest.

I'll send the sticky CONNECTIVITY_ACTION intent through RuntimeEnvironment.getApplication() inside startClean(). That gives every test the state the system would announce. It is better than copying the call into each test that needs it. Then I can take it out of LoginPushJobsTest, along with its now-unused ConnectivityManager import, and rewrite that comment. Sticky broadcasts replace each other, so sending it again per test does no harm. I'll also tighten the winlist wait in SearchDetailsJobsTest so it waits for the server id to be stored. A test should confirm that the Xtra tab still loads backend + "/xtra" with no explicit broadcast.